The shared dispatch runnable only acts on kinds 5 to 14 and silently does nothing for every other kind. Several callers post work to it with other kinds: emoji font loading, fragment special-effects cleanup, the LG cast connection, camera and mirroring services, task continuations, personalization assignment logging, and Retrofit callbacks delivered on an executor. That work is dropped today. Emoji metadata never loads, listeners never hear back, and HTTP callbacks never fire. Every kind a caller uses should run its intended work, and a Retrofit failure should reach the caller's callback.

Right now `run()` switches on `kind` and handles only 5 through 14. Anything else falls out of the `when` without effect. Every runnable posted with kind 0–4 or 15 and above is silently discarded, and nothing records that the work was lost. I want the same runnable to cover those kinds, each reading fixed types from `first`, `second` and `third`. A separate class per task would also work, but callers already build runnables with a kind number, so extending the switch keeps them unchanged.

The Retrofit path shapes the tail of the switch. The executor call's forwarding callback posts kind 21 for a response and kind 22 for a failure. Kind 21 checks whether the delegate is canceled. If it is, it reports `IOException("Canceled")` even though a response arrived. Otherwise it calls `onResponse`. Either way the callback receives the wrapping `ExecutorCall`, never the delegate. I route kind 22 through `else`, so any kind outside 0 to 21, negative ones included, goes to the failure branch, and the throwable is passed on as-is even when it is null. As a side effect, a stray unknown kind now fails with a ClassCastException instead of being silently ignored.

Kind 0 builds the default emoji config from the loader's context. A null config becomes a RuntimeException so one catch handles it. I set the executor on the metadata loader under its lock before `load` starts. If anything fails before loading, `onFailed` goes to the original callback and the pool is shut down, since nothing will use it. On the normal path, a wrapping load callback forwards the outcome and shuts the pool down in a `finally`. That needs a small config loader class and a package-level accessor for emoji2's package-private `mMetadataLoader`. Kind 1 removes the operation from the animating list before applying container changes, so it applies at most once however often it runs. Kind 3 ends the view transition before completing the special effect. Kinds 15–18 just forward to the static helpers on `ConnectionManager`, `CameraService` and `MirroringService`.

Kind 19 sends any Exception from `call()` to `source.setException`. That includes the ClassCastException raised when the result is not a `PendingTask`. Errors still propagate. Kind 20 is the delicate one. It does nothing without an analytics connection, empty metadata, empty configs, a missing choice, or an empty `choiceId`. The check against `loggedChoiceIds` and the write to it happen under one lock, so concurrent runs for the same key log once. I record the choice before logging, so a throwing logger does not cause retries. A missing `armIndex` becomes -1, and a second `_fpc` event carries only the choice id.

Besides this file, I need the emoji loader types, the forwarding callback and executor call, and typealiases for Retrofit's callback and response. Those callers' construction sites still need a look to confirm they pass the types each kind casts to.

Tests should pin down several behaviours:
- Kind 21 with a canceled delegate yields an IOException("Canceled"), and both branches receive the wrapper rather than the delegate.
- Kind 22, and any other out-of-range kind, calls `onFailure` with a null throwable unchanged.
- Kind 0 shuts the pool down on an early failure and after load completes.
- Kind 1 applies changes once over repeated runs.
- Kind 20 logs exactly two events once per key and choice, skips each early-exit case, and sends -1 for a missing arm index.